The test driver for the headless game has unused leftovers: key constants for up, left and the left soft key, and a static field setter that no test calls. The boot test also prints how long reaching the main menu took. Strip this dead code and noise so the test helpers hold only what the tests use and the output stays clean.

GameDriver steers the game through canvas key codes and reads GameUtil's state by reflection. It declares KEY_UP, KEY_LEFT and SOFT_LEFT next to the keys it actually uses, and has a set helper that writes a static field through field(name).set(null, value). As far as I can tell nothing uses these, and set is a helper that changes game state rather than only reading it. Before deleting, I still need to search the other tests for any use of those names. If one turns up, the build will break at compile time, which makes it easy to catch.

I am keeping KEY_DOWN, KEY_RIGHT, KEY_FIRE and SOFT_RIGHT, along with getBoolean and call. In StartTest, the timing around startToMainMenu is only console output, so I'll drop it. The assertion on selectedItem stays exactly as it is, so the test still pins down that boot lands on the main menu with that item selected. No new test is needed, because the change is behaviour-neutral.